Several view binding helpers ignore their own arguments or fire in ways they shouldn't. Turning off link movement or the medium font has no effect. The grid layout manager gets replaced on every bind, which resets scroll state. The progress bar stays visible forever when an image fails to load. Each helper should respect its inputs and leave views in a sensible state.

In setGridItems I build a fresh GridLayoutManager and compare it to recyclerView.layoutManager with !=. A newly built manager never equals the existing one, so every bind swaps it and the list loses its scroll position. I'll cast the current manager with as? GridLayoutManager and replace it only when it is null or when its orientation or spanCount differs from what I want. A test should check that binding twice with the same arguments keeps the same manager instance, and that changing span count or the scroll flag swaps it.

The other three are small. setLinkMovementMethod sets LinkMovementMethod no matter what `enabled` is, so I'll guard it with the flag. I won't reset movementMethod when the flag is false, because I'm not sure what other callers expect. setMediumFont applies the medium typeface even when enabled is false, so it should return early. In setImage, the onError path passes the error to the callback but leaves the progress bar up. Hiding progressBar there, null-safely, matches what the success path probably does already.